TiltController's vocabulary doesn't match what it does. It stores how full the glass is, but calls it a "target speed" and "tilt value", and calls the glass dimensions "length" and "divider". Callers and tests read misleadingly. Rename everything to fill, width and height, with no change in behavior.

Right now TiltController.setTargetSpeed clamps its argument to the range 1 up to length * divider and stores it in currentTiltValue. getPoints then passes that value to computePoints as the area the beer covers. So the "speed" is really a fill area, and length and divider are the glass's width and height. The constructor is already called with (240, 320) in tests and with screenWidth, screenHeight in GameContext. The ramp fields have the same problem. tiltTime, currentTiltTime, initialTiltValue, currentTiltMaxValue and accelerating all describe filling, not tilting. The real tilt is held separately in angle.

I'll rename these to match their meaning: setFill, fill, targetFill, initialFill, fillTime, fillStartTime, holding, width and height. I'll update the Javadoc and comments to match. The public method rename touches every caller. That means GameContext's setTargetSpeed(5000) and the two test call sites, and anything else using setTargetSpeed still needs a search. The clamping logic, the timing constants and the math stay as they are, so the existing area and drain tests should pass unchanged and act as the check.